Composable functions such as CountriesTitleItem take their composer as a type named DragGestureNodeinitializePointerInputNode1onDragStart1, and `onReceiveResult()` hands back its restart scope as TapGestureDetectorKtdetectTapGestures217. Those names have nothing to do with drag or tap gestures. They make every composable signature misleading and hard to read. The composer type and the restart-scope type need names that say what they are. The same rename has to reach every composable that uses them, so a reader can follow the composition flow. Behaviour must stay exactly the same.

CountriesTitleItem opens a restart group with `$composer.IconCompatParcelizer(1721681694)` and works out `$dirty` from `$changed`. When no onClick is given, it remembers a NoOpAction through `accessensureViewModelStore()`, using `write.IconCompatParcelizer()` on the composer type as the empty sentinel. It builds an ActionWrapper again only when the onClick bits (`$dirty & 112`) equal 32 or the slot is empty. It then emits a column through NodeUpdater.of. At the end it registers CountriesTitleItemRecomposer on the scope returned by `onReceiveResult()`. All of that stays as it is. The problem is only that the composer is typed as DragGestureNodeinitializePointerInputNode1onDragStart1 and the restart scope as TapGestureDetectorKtdetectTapGestures217, and neither name describes its role.

I rename the types themselves rather than add aliases or wrapper classes next to them. Java has no type aliases, and a wrapper would add an indirection on every call path for no gain. So I use ShrunkComposer for the composer and ShrunkRestartScope for the restart scope. I leave the method names (IconCompatParcelizer, accessensureViewModelStore, RemoteActionCompatParcelizer, onReceiveResult) unchanged. Renaming them would make this change much larger and harder to review. They may deserve a later pass.

The rename is a type rename only, so every reference must move together: parameters, locals, the static `write` access used for the sentinel comparison, and the value returned by `NodeUpdater.of`. The same pattern appears in areContentsTheSame.sentContentsCheckbox, in NormalChatRoomSettingContent.Content and ContentBase, and in ProfileActionButtons.Content, and other composables probably use it too. I need to search the whole project for both old names, including lambda and recomposer classes that take the composer. Any reference left behind fails to compile, so the compiler catches most misses. Reflection or string lookups on the old class names would not be caught that way and still need a look.

No runtime behaviour should change, so a test should pin down that behaviour. It should check that the remembered default handler is the same instance across recompositions. It should check that ActionWrapper is rebuilt when the onClick bits signal a change. It should also check that the restart lambda gets title, the resolved onClick, `$changed` and `i`. A clean build with no remaining uses of the old type names confirms the rename is complete.